The warranty claim tests cover preparing regular and goodwill claims, but nothing checks that the operation at failure can be chosen on the complaint details page. That picker loads its operations off the main thread, so a regression in loading or selection could slip through unnoticed. A test should prove that choosing an operation shows it on the page.

The existing tests open a job card search with searchJobCard, tap the first row, wait for the confirm screen's chassis number, tap prepare claim and land on the claim activity. I reuse that path with job card "0301" to reach the claim, then get the view of WarrantyComplaintDetailsFragment. The tricky part is that the operations load off the main thread. A single tap on llOperation before they arrive probably opens nothing. So I keep the last dialog from ShadowDialog, and inside waitFor I tap again and check until a new dialog appears. This is better than a fixed sleep or a wait on some loader field the test can't see.

Once the dialog opens, I take lvItemsSearch and click row 0 with StandIn.clickRow. Rows are sorted by name, so Haulage should come before the job card's Ploughing. I expect that only from the fixture data, so a comment in the test states it. The assertion pins down that tvOperation then shows "Haulage". That checks the loading, the order and the selection together, and no production code needs to change.